The voucher branch list fragment is very hard to read and maintain. Its adapter, its load-more footer, its list rows, its analytics call, its impression tracking and its text styling are all reached through classes and members whose names say nothing about their purpose (for example runContinuations, cast, write_3, read, write()). Reviewing the paging, retry or position-counter logic means guessing what each call does. Please make this fragment use clear, descriptive names for everything it touches, with no change in behaviour: same 20-row paging, retry footer, title count and "i/total" counter.

Today the fragment keeps its list adapter in a field typed runContinuations. It sets a load-more footer by assigning a cast object to adapter.write_3, and that footer's callback is named IconCompatParcelizer. After each page it flips adapter.read to false when fewer than 20 results come back and to true otherwise. On a failed load with rows already present, it sets cast.AudioAttributesCompatParcelizer = true. It counts rows through adapter.write(), and it builds the title from adapter.IconCompatParcelizer.size(). The logic holds together, but none of these names tell a reader that they mean "show load more", "show retry", "data count" or "display list". The same goes for onWriteException for the impression helper, GraphRequest$2 for a branch row, onCleared for analytics, restorePresenterStates for setting a text appearance, setSkipClientToken for the bookmark-category callback and RecyclerView.RatingCompat for what is plainly a scroll listener.

The need is readability, not a bug fix. Every meaningful type these names point at has a clear role in the project. There is the recycler adapter with its loading footer item, the footer's OnLoadingListener with loadMore, an ImpHelper holding poiIds, a VoucherDetailPoiItem row with setIMPHelper, and AnalyticsTracker.getInstance().trackEvent. The styling call is simply androidx TextViewCompat.setTextAppearance. So I switch the fragment to those types and call their accessors: setLoadingViewItem, getLoadingViewItem, setShowLoadMore, setShowRetry, add, getDisplayList and getDataCount. I don't wrap the unclear names in local helpers, because that would add an indirection layer and keep the confusing types alive. Other screens are moving to the same names, for example TextViewCompat and AnalyticsTracker in the booking preview and profile screens, so this stays consistent.

For the bookmark flow I replace the setSkipClientToken callback object, which captured this, view and bookmarkableModel, with a lambda that calls openCategoryPicker(model, view, bookmarkableModel). That puts the real action in plain sight. It depends on two things I still need to check. The callback type expected by BookmarkWidgetHelper.loadPoiCategories must be a single-method interface, and the old callback must really have forwarded to openCategoryPicker with those arguments and nothing more. If it did anything extra, I keep that behaviour.

The edge cases are the ones the logic already handles, and they must not drift. A page of exactly 20 rows still shows load more, and anything shorter hides it. On a failure with an empty list we still show the connection error with RetryClickListener. With rows present we only set retry on the footer, and we skip that when getLoadingViewItem returns null, which happens under JobDetailPoiListActivity where no footer is set. appendPois still refreshes the title for a null list. updateCount still hides the counter for -1 or a data count of 0 or less. It still uses poiSize as the total under JobDetailPoiListActivity and getDataCount elsewhere. I update the comments in updateCount so they name getDataCount instead of write().

Beyond this fragment, the renamed accessors must actually exist with these signatures on the adapter, footer and row classes. VoucherDetailPoiScrollListener must accept the adapter type in its constructor. Anything else in the project still referring to the old names needs a look.

Tests should pin down behaviour, not names. A 19-row page turns off load more and a 20-row page keeps it on. A failed second page sets retry on the footer and does not show the full-screen error. The title reads the branches string with the displayed row count in parentheses. The counter text looks like "5/20", and it is hidden for index -1 or an empty adapter.